In a divorce, once the first spouse picks a child (or picks none), the settlement goes ahead immediately, even though the other spouse has not chosen yet. The first spouse's choice should be recorded and the divorce should wait until both spouses have chosen before it is resolved.

In SelectChildHandler, the handler works out which side the player is on and fetches both DivorceOps from the record. It then writes the player's own choice into myOp: it sets selectChildId, sets status to 1, and sets actionType to 1 for a picked child or 2 for none. It then goes straight into the settlement, copying the child id list and removing the contested child. It does this without checking whether otherOp has been filled in. The comment above that code even says the other op may still hold 0, so the first spouse to answer settles the divorce alone. My fix is to check otherOp's status right after recording my own choice. If it is still 0, I persist the record through childService.updateDivorceRecord and return. The settlement then only runs when the second spouse answers.

I keep this check inside the handler. I do not move it into the service because the handler already holds both ops and the persistence call. If the first spouse sends a choice again before the other has chosen, that is the edge case. Their status is set to 1 again, the other's is still 0, so it is just saved again and nothing is settled. A test should cover this. One spouse calls allotChild, then sends SelectChild twice, and nothing about the children or the marriage should be resolved yet. The woman then chooses, and only at that point should the settlement be applied.